The edit-collaborator submit handler on the users screen cannot be built. It refers to the null-check helper, the lambda base class, the five-argument function type, the coroutine scope and Unit through packages that are unclear and do not resolve in the project, and it calls the null-check helper by one-letter method names. The handler should compile against the real Kotlin runtime and coroutines library, so an admin can open a collaborator, change details such as the phone, and save. The same cleanup applies to the add-collaborator handler.

Today the handler imports Intrinsics from D3, Lambda from M3, Function5 from L3, CoroutineScope from V3 and Unit from z3. It calls Intrinsics.r on the four string arguments and on the user, and Intrinsics.q on the lowered username. Those packages and short method names are unclear and do not match anything in the Kotlin standard library or kotlinx.coroutines, so the class cannot link. The logic itself is sound: it null-checks the inputs, builds the snackbar callback from the raw name, refuses non-admins (a missing session gives a null role and is refused), trims the name, trims and lowercases the username with Locale.ROOT, and sets "El nombre y el usuario son obligatorios." when either is blank.

My fix is to point each type at its real home (kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function5, kotlinx.coroutines.CoroutineScope, kotlin.Unit). r becomes checkNotNullParameter, since it guards parameters by name. q becomes checkNotNullExpressionValue, since it guards the result of toLowerCase with the "toLowerCase(...)" label. I could write local shims named r and q instead, but that keeps a private copy of the runtime. I leave the behaviour, messages and the imports from U3, F2 and j alone, because they are outside this fix.

Other code has to match. AddUserSubmitHandler gets the same import and call renames. The handler reads SessionState.INSTANCE.currentUser, so SessionState must expose both. The job it starts must accept its arguments and end in saveCollaboratorPhoto, which also has to set errors through setErrorMessage. A Robolectric test should sign in an admin, register a collaborator, edit the phone through this handler, and check that the change is saved. It should also check that blank names still show the required-field message.